The settings screen crashes when no user record is loaded, for example after the local user row is gone or the session is in an odd state. Opening settings, and also logging out from it, dereferences the missing user and throws. Both should go through without a crash. Settings should show empty or default text for the user fields, and logout should still return to the login screen. Users should not be stuck in a crash loop.

In SettingFragment, `userInfo` is used as if it is always present. The logout handler calls `PowerDao.deleteUserFarmRelations(userInfo.userId)` and `PowerDao.deleteUser(userInfo)` before it starts LoginActivity with CLEAR_TASK. The view setup reads `userInfo.getUserName()` for the avatar initial and for `tv_user_name`. It also calls `PowerDao.findFarmRelationsByUser(userInfo.userId)` to decide whether to hide the switch-farm row. The account line already handles null with `userInfo == null ? "账号：" : ...`, so a null user is clearly expected somewhere. The other uses just never got the same guard.

I'm guarding each use where it happens rather than returning early or redirecting when `userInfo` is null. On logout, with no user there is nothing local to delete, but the broadcast and the jump to login should still run. So only the two delete calls go inside the null check. In setup, the name falls back to an empty string, matching how `farm == null` becomes "". The avatar initial is set only when a user with a non-empty name exists. The one-farm hide check is skipped without a user, which leaves the switch row visible. That is probably acceptable, though hiding it might read better, and it's worth a look.

Other places that read `userInfo` elsewhere in the file probably need the same review. Tests should cover opening settings with a null user (no crash, empty name, "账号：" account text) and logging out with a null user (no DAO delete calls, LoginActivity still launched). A normal user should behave exactly as before.